The track-info runnables and callbacks open and close the activity's dialogs with bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means, and the ids can drift out of sync. Every call site should name the dialog it means.

In EmptyTrackInfoRunnable.run(), the code calls activity.removeDialog(3) to drop the progress dialog. It then finishes the lookup, removes the old track-info dialog, fills trackTitle, trackUrl and the other fields, sets trackInfoReady, and calls activity.showDialog(2). The same pair of literals shows up in the TrackInfoCallback classes, and 3 alone in the TrackInfoErrorRunnable classes. The only clue to their meaning is a comment like "Dialog 3 is removed before dialog 2". I plan to refer to named ids on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. That keeps the ids in the activity that owns them, and I don't need a separate constants holder.

The constants must hold exactly 3 and 2. The activity's onCreateDialog dispatch probably switches on those values, so it still needs a look, and it should use the same names. Behaviour must not change: the call order, the field assignments and trackInfoReady all stay as they are. A test should check that after run() the progress id has been removed and the track-info id has been shown. While I'm in these classes, the raw toast duration 1 in one error runnable should become Toast.LENGTH_LONG, matching the other error runnables.